PlaybackDialogContent still types its composer as the local CompositionHandle wrapper and calls shouldRender. Other composable lambdas are moving to the real androidx.compose.runtime.Composer. This one should do the same, with unchanged skip behaviour, so the codebase uses one composer type consistently.

Today invoke casts its second argument to CompositionHandle. It decides whether to compose by calling shouldRender with the changed-bit (intValue & 1) first and the "not equal to 16" test on intValue & 17 second. The sibling lambdas (LyricsTipContent, BottomBarResetLambda, ComposableLambdaWrapper) are switching to Composer from androidx.compose.runtime and calling shouldExecute. That call takes the boolean first and the int second, so the arguments have to be swapped. If I passed them in the old order, the call would not compile.

My plan is to import Composer, cast obj2 to it, and call shouldExecute((intValue & 17) != 16, intValue & 1). The title fallback below should stay as it is, though I still need to confirm that every other call on the composer in this body exists on Composer. A test should pin down that the dialog still skips when the flags ask for it and still composes the title fallback when they don't.